The sectioned list adapter carries a duplicate set of one- and two-letter aliases (a, b) next to its real method names. Screens that call these terse names are hard to read and maintain. The adapter should expose only its descriptive names, with every screen calling those names.

Right now SectionedRecyclerViewAdapter offers each operation twice. a(Section), a(String, Section), a(String), b() and a(OnBottomReachedListener) only forward to addSection, addSection with a tag, removeSection, removeAllSections and setOnBottomReachedListener. OnBottomReachedListener's default onBottomReached(position) also forwards to a default a(position), so a listener can be written against either name. Keeping both forms means every reader has to map the short name back to the real one.

I'll delete the forwarding methods and make onBottomReached an empty default. I won't rename call sites one at a time behind the old aliases, because that leaves the ambiguity in place. Removing them means every caller has to move over: screens like AHistorique, AEnCoursDetailsNew and ADebitsDiffNew switch to addSection, removeSection, setState, setHasHeader and the builder's descriptive methods. The edge case is any listener that still overrides a(int). It would still compile, but it would silently stop being called, so I must find every implementer and make it override onBottomReached. A test should confirm that onBottomReached fires at the bottom, and that adding and removing a tagged section still changes the item count.